The home screen crashes when the server sends fewer than seven featured genre entries. The code that builds the genre rows reads the first six entries unconditionally, and then reads the seventh entry for the bottom list. A shorter response causes an IndexOutOfBoundsException and takes the home screen down. Instead, the home screen should show whatever featured genres are present, up to the usual six in the main rows. The bottom row should appear only when a seventh entry exists and otherwise stay empty. This matters because smaller or partially filled catalogues should still load normally.

The home fragment fills its genre rows from `homeContent.getFeaturesGenreAndMovie()`. A loop runs `i` from 0 while `i<6` and calls `get(i)` with no check on the list's size. Later the code clears `bottomList` and reads `get(6)`, so that seventh entry shows both in the title rows and in the bottom list. It maps that entry's videos into `CommonModels`, adds the resulting `GenreModel` to `bottomList` and notifies `bottomGenreAdapter`. The comment above that block already says the response needs at least seven entries or `get(6)` throws. That is the crash: a response with exactly six featured entries fails there, and one with fewer than six fails earlier in the loop.

For the loop, the smallest fix is to add a bound to its condition, `i<6 && i<...size()`. The screen then shows up to six rows and simply stops when the data runs out. I considered computing `Math.min(6, size)` once. It reads about the same, and the extra condition keeps the loop's shape recognisable. I'm leaving the rest of the loop body alone.

For the bottom list, I'll wrap the whole block that reads index 6 in a check that the size is greater than 6. Because `bottomList.clear()` stays above the guard, a short response leaves the bottom list empty instead of showing a stale row from an earlier load. The adapter is notified only inside the guard. I should still look at whether the clear alone gets reflected on screen when the guard is false, since no notify runs in that case. The surrounding code probably refreshes the adapter elsewhere, but that needs a look. I'll update the comment to say that with fewer than seven entries the bottom list stays empty, and that inside the guard it holds exactly this one row.

Another option is to search for a genre by some marker instead of using a fixed index. The code uses position 6 on purpose, and the duplicated display is intended, so I'm keeping the index semantics and only making them safe.

Edge cases remain. If `getFeaturesGenreAndMovie()` itself returns null, both places would still throw. This change doesn't address that, and it's worth checking how the model is deserialized. A null `getVideos()` on an entry, or a null `getIsTvseries()` (because of `isTvSeries.equals("0")`), would also still fail. Those are separate problems and I'm not touching them here. An empty featured list produces no genre rows and an empty bottom list, and the fragment still goes on to make `swipeLayout` visible.

A test should feed the fragment's binding logic featured lists of size 0, 3, 6, 7 and more than 7. For size 6 or less, it should confirm there is no exception and that `bottomList` is empty. For size 7 or more, it should confirm the bottom list holds exactly the entry at index 6, with its videos mapped, and that at most six genre rows are built. A test should also check that a reload going from seven entries to fewer clears the previous bottom row.